The login flow tells the game the wrong thing when login fails. Whenever a login result comes back, the game is told "Login Success" with code 100, even when the login did not succeed. Games then go ahead as if a user were signed in. The saved-login check can also crash when the stored state has fewer than three fields, for example when it is empty. On the path that dismisses the progress dialog, the login dialog can be left on screen. Failures should reach the game with their real code, and bad saved state should count as "no saved user".

Today the saved-login check splits the stored state on "|" and builds a UserInfo from tokens[0], tokens[1] and tokens[2] whenever there is at least one token. Splitting an empty string still gives one element, so a fresh install or partly written state throws an index error instead of falling through to the null-user branch. Checking for at least three tokens fixes this. Short state then leaves userInfo null, and the callback gets null, which is already the "no saved user" answer. In the same method each result goes through a cast to AuthCallback and onResult. I am calling the callback's onUserInfo directly on all four paths (no saved user, grant success, grant failure, JSONException) so the result no longer depends on a downcast.

The real bug is in onLoginResult. It always calls the controller with 100 and "Login Success", whatever `success` and `code` are. The controller now has finish(code, message), which passes the result to the game's listener through onFcm. I will report 100 and "Login Success" only on success. Otherwise I pass on the real `code` with "login failed". I am not adding a separate failure method, because finish is already the one way results reach the listener. I still need to check that callers of the old notifyResult are all moved over.

Other pieces move to the session and utility APIs as they stand now. The session comes from SdkSession.SingletonHolder.INSTANCE, and the "initialized and has a UI callback" check becomes session.isReady(). The comment says login needs both conditions, or it reports -2. I should check that isReady really covers both, or this guard silently gets weaker. The version gate at 237 calls isAppVersionAtLeast. The UI-thread runnable that dismisses the progress dialog also calls dismissLoginDialog(), so the login dialog does not stay up after it.

Tests should cover the following. An empty saved state, and one with only "u1|c", both produce onUserInfo(null) with no exception. A three-field state reaches requestGrant. A failed login result sends the listener the failing code and "login failed", not 100. A successful result still sends 100 and "Login Success". When isReady() is false, login takes the isInitOk == false path.